Several screens, including the single-fragment host activity, still pass view models around using the app's own store, factory and creation-extras types rather than the standard AndroidX lifecycle ones. The activity's own getters already return the AndroidX types, so the two families don't line up cleanly. Screens should work with AndroidX view model types directly, behaving as before. Fatal-error reporting should also use the logging helper's current entry point.

Right now SingleFragmentActivity declares its view model plumbing with local types: the store from getViewModelStore(), the factory from getDefaultViewModelProviderFactory() and the extras from getDefaultViewModelCreationExtras() are typed as the app's own ViewModelStore, ViewModelFactory and CreationExtras. It then hands them to ViewModelResolver to look up its view model under the default key. When a fragment class from the "fragmentClass" extra can't be instantiated, it reports through LogHelper.reportFatalThrowable, sets the fragment to null and finishes.

The cleanest fix is to type those locals as androidx.lifecycle.ViewModelStore, ViewModelProvider.Factory and androidx.lifecycle.viewmodel.CreationExtras, and have ViewModelResolver take exactly those and delegate to ViewModelProvider with an explicit key. I could keep the app's own names around as aliases or wrappers, but two parallel type families mean conversions at every screen for no benefit. The app's ViewModelFactory can stay as a narrower interface extending ViewModelProvider.Factory for its own factories. The local here, though, holds whatever the default getter returns, so it has to be the general AndroidX factory type. The resolver should accept either a KClass or a Java Class and reject anything else with an IllegalArgumentException.

The same switch is needed in DocumentViewActivity, HelpCenterFragment, SummaryFragment and ReviewsFragment. The constructors of ModelProvider, ViewModelProviderImpl and SurveyHolder still need a look to confirm they accept the AndroidX types. The fatal logging call moves to LogHelper.fatal, matching DocumentViewActivity. A test should check two things: the view model resolved under the default key is the same instance across recreation, and a bad fragment class still gets reported and finishes the activity.